When a game ends, the end-of-game menu needs to show both the current score and the best score, with a back button (and the back key) that starts a new game. Today the best score lives only inside the game canvas, so a separate menu screen cannot read it. The stored best score also has to behave predictably. A key that was never written reads as empty. Writing the same key again replaces its value instead of adding more records. A lower score must not overwrite a higher stored best, and reaching 60 points should both win and become the new best.

Right now the game canvas keeps `maxScore` private. The end screen is drawn inline after `graph.drawImage(Assets.gameOverBackground, ...)`. The best score goes through `Storage.read("MAXscore")` and `Storage.write(...)`. I want the menu drawn by its own screen, which reads `GameCanvas.score` and `GameCanvas.maxScore`, so `maxScore` has to become package-visible. I'd rather expose the field than add a getter. `score` is already a public static, and both classes sit in the same package.

For persistence I'm moving both calls to `RecordAdStore`. Its contract is what I need: reading an absent key gives an empty string, and writing a key overwrites its single record. The start-of-game code already treats an empty value as "no record yet" and keeps the previous `maxScore` when the text does not parse, so that logic stays. The write still stores `(int) maxScore` as a whole number so it parses back cleanly. I'll also check whether anything else still calls `Storage`.

The scroll layers' lifecycle methods are being renamed, so `init()` becomes `initPositions()` and `reset()` becomes `start()`. The new names say what each call does: set up initial positions once, then start movement at the beginning of a game. Every caller on birds, missiles and bombs has to follow, and the layer classes themselves change too.

Tests should pin down several things:
- An absent key reads as "", and rewriting a key leaves the record count unchanged.
- A lost game with score 3 against a stored 7 leaves "7" stored, shows the menu with its back button, and the back key returns to play with `showReady` set and score 0.
- A score of 60 paints the win screen, moves to the menu state and stores "60". Tapping back then restarts play.